The callbacks the mail client uses to tell the UI controller what happened have names that describe something else. A failed send arrives as sendMessage, an error text as deleteFolder, a sign-in prompt as loginAccount, the end of a request as handleRequest, and refreshAccounts actually receives messages. Anyone reading the client or adding a caller is led to the wrong meaning, and the parameter names in the service interface mislead too. I want every callback, in the service interface, its locking wrapper and the controller, named for what it reports or asks the UI to do. Behaviour must stay the same.

Today the controller implements the MailService callbacks, and the bodies contradict the names. deleteFolder builds an error text with errorMessage and calls showMessage; nothing gets deleted. loginAccount records refusedIndex and brings the sign-in form back, with a security image when the server wants one. sendMessage runs after a send has failed: it puts the draft back and shows the reason. moveDraft releases a message from the outbox and keeps a draft only if one is given. copyDraft discards one draft and saves its replacement. processRequest and handleRequest add and remove a pending status text. refreshAccounts takes an array of Message, not accounts. fetchMessages and fetchAttachmentTypes hand an attachment to an image canvas or a wrapped text. The comments above many of these methods already say the right thing, so the names are the weak point.

The cause is that the names describe imagined actions rather than the events the client reports. MailClient makes this plain: notifyError calls deleteFolder, and the unauthorised branch calls loginAccount with a null token and a null image. I will rename each callback after what it really means. The ones that report an event become folderChanged, messageChanged, conversationChanged, conversationsChanged, requestStarted, requestEnded and sendFailed. The ones that ask the UI to act become showMessages, askSignIn, showErrorMessage, showLabel, showFolder, showAttachmentImage, showAttachmentText, addToOutbox, addDraft, removeFromOutbox, replaceDraft, replaceConversation and replaceFolder. Method bodies stay exactly as they are.

I could instead keep the old names and just comment them better, or add the new names as wrappers that call the old ones. Comments already exist and do not help a reader at the call site in MailClient. Wrappers would double an interface that LockedMailService has to mirror one for one, and the wrong names would still be there to call. A straight rename across the three places is cleaner. The code looks like it targets an older Java with no refactoring safety net beyond the compiler, and that is acceptable here because the compiler catches every missed caller.

Several calls inside the controller follow the renames. showMessages loops over messageChanged, and conversationsChanged loops over conversationChanged. sendFailed calls removeFromOutbox. The thread refresh near line 3128 calls replaceConversation, and the updateConversations loop calls conversationChanged. Outside this file, the MailService interface and LockedMailService change in step, along with the MailClient callers: notifyStarted, notifyCompleted, notifyError, the unauthorised branch, and the draft restore that now calls addDraft. The interface also gets honest parameter names: captchaToken and captchaImage for the sign-in, reason for sendFailed, and previous and replacement for replaceConversation and replaceFolder. I still need to check whether any other class implements MailService or calls these methods, since each of those must move too.

Edge cases are few because behaviour does not change. I should make sure no name collides with an existing method in the controller, such as showMessage or saveDraftNow; the new names differ from those. I also need to confirm that nothing looks these methods up by string. In removeFromOutbox, passing the same draft as both arguments, as sendFailed does, keeps working because the body is untouched.

For tests, the main guarantee is that everything compiles against the renamed interface. Beyond that, a test should check that LockedMailService forwards each call to the method with the same name, taking the lock and passing the arguments in order, since a swapped forward in that wrapper is the likeliest slip. A couple of controller checks would also help. showErrorMessage should still show the text produced by errorMessage, and sendFailed should both keep the draft and show the reason.